Several public methods in SearchPresenter still have placeholder parameter names such as list, list2 through list5, str, str2, str3 and z, plus a local called list6. Anyone reading or calling showSearchSuggestions, showSearchFilters, showSearchDetail, showSearchState or removeSearchHistory has to trace the callers to find out which argument is the tag list and which is the region list, or which string is an id and which is a type. I want these parameters and the local to carry meaningful names so the presenter documents itself, with no change in behaviour.

SearchPresenter forwards most of its work to the model or the view. showSearchSuggestions takes five lists and stores each one in tagList, sourceList, authorList, typeList and regionList, with an empty list stored as null. showSearchFilters clears resultList if it is not null and then hands its five lists on. showSearchDetail and showSearchState pick between two model calls based on a boolean. removeSearchHistory passes its string to onSearchError on the view. All of this works. The trouble is that the parameter names give no hint of what each argument means, so the signatures do not document themselves.

The right names come from where each argument ends up. In showSearchSuggestions, the first list becomes tagList, the second sourceList, and so on, so tags, sources, authors, types and regions follow directly. showSearchFilters passes its lists to showSearchSuggestions in the same order, so it gets the same names, and the local list6 becomes results. For showSearchDetail and showSearchState, the string names depend on what the model methods clearSearchType, searchWithType, search and clearSearch expect. I am probably using id, type and cid for the detail call, and type and id for the state call. I still need to check the model's parameter names so the labels match the actual order and do not just look plausible. The boolean in showSearchState becomes thumbsUp. That name is inferred from the search/clearSearch pairing, so I should confirm it against the callers. removeSearchHistory's string goes straight to onSearchError, so msg fits it better than a history key. Its method name and its body disagree, but that is not part of this task.

I am only renaming. I could also rename the method removeSearchHistory, or change the lists into a single filter object, but either would reach into the contract interface and its callers. Renaming parameters is purely local in Java, because @Override matching depends on types and not on names. So SearchContract and the call sites stay as they are, and no other file has to change.

Behaviour has to stay exactly the same. The null-or-empty normalization keeps its order and conditions. showSearchFilters still clears results before storing filters and still starts no search. Each boolean branch still calls the same model method with the arguments in the same order. The existing comments stay true as written.

A test should lock this behaviour in. Passing an empty list and a null list to showSearchSuggestions should leave the matching field null, while a non-empty list is stored as given. showSearchFilters should clear a non-null resultList. With a mocked model, showSearchDetail and showSearchState should send their arguments, in order, to the method chosen by the boolean. removeSearchHistory should call onSearchError with its argument only when a view is attached.